The bind and unbind presenters each start a third-party platform authorization in their own way. They use different helper names and callback shapes, and even the success method is named differently from one presenter to the next. Platform binding in ThirdPlatformBindPresenter should go through the same shared authorization entry point and listener that the other bind/unbind presenters use. Then there is one flow to maintain, and behaviour stays consistent.

Right now ThirdPlatformBindPresenter starts authorization with startThirdAuth and passes a PlatformFlow.BindCallback. It continues only in onAuthSuccess, which calls requestBindWebToken or requestBindWebTokenByParam. Cancel, error and terminate do nothing. The sibling presenters are being moved onto BasePresenter's authorizePlatform, which takes a ThirdBindManager.ThirdAuthListener whose success method is onSuccess2. ThirdBindInfoPresenter2 is also moving off unbindThirdPlatform. This presenter is the remaining caller on the old shape. I could keep a thin startThirdAuth wrapper around the new call, but that keeps two names for one flow. Instead I'll call authorizePlatform directly and rename the override to onSuccess2. The platformType and openId pass through unchanged, so the token requests keep receiving the same values.

The other overrides in these anonymous classes still need a look. They must match ThirdAuthListener's methods, or this won't compile. The ThirdBindManager import has to be added. Once every caller has moved, whether PlatformFlow.BindCallback is still used should be checked. A test should confirm that success reaches the same token request with platformType and openId intact, and that cancel triggers no request.